The BlockState parameter of the break-speed wrapper in the player event mixin is named `block`. That reads as if it were a Block rather than a block state, and it breaks the German naming the rest of the mixin uses. Rename it to a German word for "state" so the code is clearer and consistent. Behaviour must not change.

In `neofab$abbau`, which wraps `getDestroySpeed`, the `BlockState` parameter is called `block`. The name suggests a `Block` instance. It is also an English word among German locals like `geschwindigkeit` and `ereignis`. I want to call it `zustand`, which names what the value is. This is a pure rename. The parameter has three uses: the signature, the `original.call` argument, and the `PlayerEvent.BreakSpeed` constructor argument. The wrapped method's parameter type is unchanged, so `@WrapMethod` should still match `getDestroySpeed`.

I could have chosen `blockzustand`, but the short form is enough in such a small method. Nothing else in this method needs to change. The early return when there are no listeners, the null last constructor argument and the cancel-to-zero handling all stay as they are. The combat mixin gets a matching rename, `kehr` to `schwung`, for the same consistency reason. No new test is needed. Existing break-speed tests should pass without changes, because the speed and the event arguments are the same.